The focus controller builds its flow pipeline through calls like pg.e.K0, pg.e.V0, pg.e.u, pg.e.v and pg.e.H, and it passes a sharing policy named g5.f_2.y. None of these names say what they do. Anyone reading or changing the tap-focus and exposure logic has to go look up each helper to learn whether it shares state, combines flows or removes duplicates. I want the controller to say plainly, through the standard coroutine flow operators, what each stage does. Its behaviour must not change: the same initial values, eager sharing in the given scope, and the same combining order.

Today the FocusController constructor sets up several flows. focusArea is a state flow over focusManager.focusObserver that starts from StateDefaults.NULL_VALUE. exposureState follows the focus tap channel and starts at EnabledState.INSTANCE. It then combines the compensation availability with afEnabledState and derives a delayed availability flow. Finally it builds a locked state flow that starts false, plus exposureStateFlow. Each step goes through a pg.e helper, and every state flow is given g5.f_2.y as its sharing policy. From the call shapes I read K0 as stateIn (flow, scope, started, initial), V0 as transformLatest, u and v as the two- and three-argument combine, and H as distinctUntilChanged. The companion files being converted at the same time map these the same way, and they treat g5.f_2.y as SharingStarted Eagerly.

The problem is readability, not a wrong result. The helper names say nothing about what they do. The comments in this constructor, such as "Locked is false until…", only make sense if you already know that K0 holds an initial value. I want the FlowKt calls written out directly, with SharingStarted.Companion.getEagerly() in place of the opaque policy. That means one new import for SharingStarted, since FlowKt is already imported here.

I could instead keep the helpers and give them clearer names. But then there would still be a layer of indirection, and its meaning would have to be checked against the library. The other classes in this same pass, CaptureControlsViewModel, ExposureFlowProcessor, FlashController and CameraIdSelector, are all moving to direct FlowKt calls. This class should match them.

The edge cases are about keeping behaviour the same. Eager start matters a lot here. focusArea, exposureState and the locked flow are collected right away in scope, and the LiveData built from lockedFlow3 and the exposure state relies on those values being present from the start. Switching to a lazy or WhileSubscribed policy would change when the tap channel is consumed, because consumeAsFlow can only be collected once. The argument order inside combine also has to stay as it is, because CaptureStateMapper, FlashSupportContinuation and StateMapper receive their values by position. The DelayedFlow index 15 stays untouched. transformLatest has to stay latest-wins, so a new tap cancels the work of the previous one.

The stateIn and combine overloads in FlowKt take the same arguments as these call sites, so I don't expect new casts. The existing casts to StateFlow and Flow can stay. After this I still need to look for any remaining uses of pg.e and g5.f_2.y in the unconverted files, and to decide whether the helper class can be deleted once nothing calls it.

A test should pin down the observable behaviour. Before anything emits, focusArea holds NULL_VALUE, exposureFlow holds EnabledState, and lockedFlow holds false. After a focus tap, exposure state updates without anyone subscribing, which proves the sharing is eager. lockedFlow should only change once exposure state, AF lock and availability have all emitted. Repeated equal availability values must not cause extra emissions, which checks the distinctUntilChanged stages.